The laboratory payment observer on the pay-via screen, and the other payment observers beside it, refer to the callback type, the zero-argument function type and the null-check helpers through short names such as Xb.l_2, Wb.a_2 and Xb.k_2 whose meaning is unclear. Anyone reading or changing this payment flow has to guess what these types do. I want these classes to use the standard Kotlin runtime types and null-check helpers under their usual names. The payment behaviour (dialogs, toasts, finishing the screen, invoking the callback) must stay exactly as it is now.

Right now LaboratoryPaymentObserver takes a PayViaActivity and a Wb.a_2, casts that function to Xb.l_2, and stores it as onSuccess. onChanged casts it back to Wb.a_2 before use. It calls Xb.k_2.f on the activity with "this$0" and Xb.k_2.e on each message with "message(...)". The call shapes say what these are. Wb.a_2 acts as a zero-argument function type. Xb.l_2 acts as the common lambda base class. The two k_2 calls match the Kotlin parameter and expression null checks. The names themselves tell a reader none of this, and that is the whole problem.

I am going to switch to the real names: Function0 for the parameter, Lambda for the stored field, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. One tidier option is to store the field as a Function0 and drop both casts. I am not doing that here, because the cast to Lambda in the constructor can throw for a function that is not a Lambda. Removing it would quietly change when a failure happens. I will keep the cast and reword the comment so it names the new types.

The branches stay as they are. With a non-null result that fails, or a successful result with a null body, the observer dismisses the dialog, shows the message with type 2, and finishes the activity. The status-200 check and the null-result path are unchanged as well. Sibling observers need the same renaming. PaymentResultObserver and PaymentStatusObserver2 use the same pattern, and OrangeInitObserver2 also has a blank-string check, gc.n_2.C, which should become StringsKt.isBlank. Callers that build these observers with the old function types probably need a look so they still compile.

Tests should pin down the following:
- A successful result with body status 200 invokes the callback.
- A failed result dismisses the dialog, toasts with type 2, and finishes the activity.
- A successful result with a null body does the same.
- A null message still throws from the expression null check.
- Building the observer with a Function0 that is not a Lambda still throws ClassCastException.